In the group-buy deals list, picking the 电影 (movie) category is supposed to switch the list to the city's cinemas. Today it does not: the cinemas never arrive, so users see no cinemas at all, and a failed load does not bring up the no-network or failure screens the deals list uses. The movie category should load the city's cinemas using the same city, sort order, location, area filters and paging the deals list already has. Its errors should show the same status views as the other lists.

When the movie category is active, the request method near the end of the fragment only fetches the recently visited cinema through AppApi.getRecentlyCinema. It never asks for the cinema list itself. The success handler has a branch that resets progressBarView, posts the delayed refresh and reads a PagingCinemaList, but it is keyed on GET_CINEMA_LIST_JSON. The failure switch covers only GOODS_NEW_JSON and MOVIE_GET_CINEMA_RECOMMEND_JSON. So the list stays empty, and even a returned cinema list would not be routed to the existing handling. I will issue the request through AppApi.getCinemaList. The response to that call probably comes back as GET_CINEMA_LIST2_JSON, which I need to confirm.

I don't want a separate set of filter state for cinemas. I will build the cinema list parameters from goodsParams: city_id and order go into the constructor, and offset, lat, lng, district_id, zone_id, subway, line, station and near are copied across. That way the sort, area, subway and "nearby" filters the user already picked, and the paging offset, apply to cinemas the same way they apply to deals. I assign the call to appService, as the other requests do, probably so it can be cancelled when a new one starts. Where I place the call, it runs at the end of the method after the recent-cinema block. I still need to check that this method runs only for the movie category and not for ordinary goods.

The success branch gets rekeyed to GET_CINEMA_LIST2_JSON so the PagingCinemaList goes through the existing reset-and-refresh path. I also add that action to the failure case: server code 3003 then shows the no-network view and 3001 the failure view, matching showStatusView's numbering. A test should open the deals tab in Beijing, go to the group-buy list, wait for a normal deal to appear, open the category filter, pick 电影, and wait for a named cinema such as 星光影城（王府井店）.